Calling shutDown() on an Application does nothing today. The method body is empty, so devices attached to the application never hear that they should restart. What's wanted is that after shutDown(), each of the application's devices gets exactly one reboot-now instruction. It should arrive with the answer to that device's next notification and not be repeated afterwards. The instruction should carry a server task ID from the device's own ID range, like the IDs its subscriptions use. Operators need this to restart a customer's fleet remotely.

Right now the managed device only knows about subscriptions. When an answer is built, activatePendingTasks and forceAllTasksActive walk the SubscriptionImpl list and let each one add tasks to backendServiceTasks, running deletions first in the pending case. Application.shutDown has an empty body, and no path exists for sending a one-off instruction to a device. A reboot is not a subscription. It has no lifecycle and nothing should track its state, so registering it as a subscription would be wrong. I will add a separate list of one-time commands on the managed device and drain it into backendServiceTasks whenever an answer is assembled. Both answer paths must drain the list, because either one can build the reply. Clearing the list right after copying it makes sure each command goes out exactly once.

The new shutDown on the managed device builds a TaskRebootNow with task type TASK_REBOOT_NOW. It takes nextServerTaskID and then increments it, so the command uses the device's own ID range and cannot collide with subscription IDs. ApplicationDeviceImpl needs a small shutDown that forwards to its managedDevice. ApplicationImpl.shutDown then loops over applicationDeviceMap and calls it on each device. If shutDown is called twice before the device replies, two reboots are queued with consecutive IDs. That seems acceptable. I should still check whether nextServerTaskID is persisted or restored anywhere else.

The test should start up two devices under one application, call shutDown, and send an alive from each device. Each answer should contain a single TaskRebootNow of type TASK_REBOOT_NOW with server task ID 1. A second alive should then return no tasks, which pins down the send-once behaviour.